The orders screen has no way for a user to start the QR scanner. A hostess scanning a guest's QR code to open their order can't do so from the UI. We need a visible control on the orders screen that launches the scan, in every state of that screen.

Right now OrdersContent renders the title as a lone Text at the top of the column. The use case already handles DeliveryAction.ScanQr, but nothing in the UI sends it, so the only way to reach it is to call the use case directly. That is what the activity test does today through UseCaseRegistry. I'll put the title in a Row with CenterVertically alignment, push a trailing IconButton to the end with a weighted Spacer, and have it call listener(DeliveryAction.ScanQr). The icon uses drawIcon(IconSource.QR_CODE). The title row renders before the search-and-refresh section, which the comment says appears only once orders are shown. So the scan button probably stays available in the empty, error and idle states too, and that placement is deliberate.

The test should press the real button instead of sending the intent by hand. It finds the button with onNodeWithContentDescription("QRCode"), which assumes drawIcon sets that content description; I need to check that. With that change, the UseCaseRegistry, OrdersViewUseCase and DeliveryAction imports in the test are no longer needed. The test should confirm that a valid scan opens ScreenRoute.Order, and that after going back the button still works: an invalid code keeps us on the orders tab and shows the toast.